When the download service runs and the served config lists the same number of entries for a category as the database already holds, that category's rows should be left as they are rather than rewritten. Today no test guards this, so a regression could silently reset rows, such as their lock state.

The download service fetches a config and reconciles it against the PhotoEffects table. A category whose count has not changed should keep its existing rows untouched. There is already a test for the case where the served config lacks a key. There is none for the common case where nothing changed. Rewriting those rows would probably reset per-row state like LockFlag back to its default, which users would see as unlocked items becoming locked again.

I am adding a test that serves the unmodified config and then sets LockFlag to "1" on every PhotoEffects row. It then starts the service through Robolectric and pumps until it stops itself, with a 30_000 ms limit. The test asserts that no row has LockFlag "0" afterwards. Marking every row, rather than one, catches a rewrite of any category. Querying for "0" pins down that no freshly inserted row with the default flag appears. Whether the service already behaves this way still needs a look, and it may need a count comparison before it rewrites a category.